The Stay Connected screen crashes when someone taps Enquiry, Work With Us or Collaborate on a device with no email app installed, because nothing is there to handle the mailto request. Tapping one of these should just do nothing in that case, and the screen should stay open. Separately, every time the screen is created it attaches another lifecycle observer to the app-wide process lifecycle and never detaches it. These observers pile up and keep references to activities that are already gone. Each instance of the screen should clean up after itself when it is destroyed.

Right now onCreate builds a new ActivityLifeCycle with the activity passed in twice and adds it to ProcessLifecycleOwner's lifecycle. The comment in that spot already notes that this observes the whole process, not this activity, and that a new observer is added on every onCreate. Nothing ever removes one. Each rotation or re-entry therefore leaves an observer behind that holds the old activity, so destroyed activities can't be collected and the stale observers keep getting process events. The three email cases in the click handler build an ACTION_SENDTO intent with a mailto Uri and call startActivity directly. With no handler for mailto, that throws ActivityNotFoundException and takes down the screen.

For the observer, I'll keep the instance in a field and, in onDestroy, remove exactly that instance from ProcessLifecycleOwner and null the field before calling super. Attaching to the activity's own lifecycle instead is tempting, but it would change which events ActivityLifeCycle sees. I'd need to look at that class before making such a change, so I'll keep it on the process lifecycle and only fix the leak. I'll guard with a null check so a destroy without a completed onCreate doesn't fail.

For the email links, another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when an email app exists, unless the manifest declares queries, and the manifest isn't part of this work. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch stays silent, which matches the wanted outcome of doing nothing. A toast would be friendlier but would need a new string resource. The other click cases and the back-button fade behaviour stay as they are.

Tests should confirm three things. After several create/destroy cycles, no ActivityLifeCycle from a destroyed instance is still registered on the process lifecycle. Tapping each of the three email labels on a device with no mailto handler leaves the activity running. On a device with a mail client, each label still opens a compose screen with the right address.